The stats enums such as TankClass, and the DTOs alongside them, are annotated with an in-house @SerializedWith marker. Their lazy serializers are built through app.kotlin wrappers. We want them on the standard kotlinx.serialization @Serializable annotation and Kotlin's own lazy, so they fit the normal serialization plugin and stdlib.

Today TankClass carries app.di2.SerializedWith. Its static lazySerializer comes from Results.lazy, using app.kotlin's LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer(4). The serializer is built on first use. Racing threads may each build one, but only one is kept. The same pattern repeats in TankTier, VehicleType, PurchaseType and Nation, and in the DTOs, which also call project-specific missing-field helpers. I'm replacing the marker with kotlinx.serialization.Serializable. I'm also calling kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode instead of the wrappers, rather than keeping thin aliases that hide the library.

The semantics must not move. PUBLICATION mode stays, and so does initializer index 4. The constant order is untouched because an ordinal-based encoder depends on it. The sibling enums and DTOs change together with it. In the DTOs the missing-field calls become PluginExceptionsKt.throwMissingFieldException with the same masks. A test should check that TankClass round-trips by name or ordinal exactly as before, and that the serializer instance is the same across calls.